The map helper API in GameMap is being reorganised, and the test-mode placement search in TestMode still calls it the old way. That search looks for a usable spot near an object: it tries the object's own position, then scans nearby offsets and rows. It must keep working against the reorganised map API: the same tile test, the same row alignment for the returned y, and the same horizontal margin. Otherwise test mode stops building, or places things in the wrong spot. The behaviour callers see should stay the same.

The placement routine in TestMode starts from an object's posX and posY. If the map reports that spot as acceptable, it returns a two-slot array: x in one slot and a row-aligned y in the other. If not, it walks outward through four similar loops, two stepping by offset and two stepping by column along a row. Each candidate is accepted only if y is below GameMap.mapHeight and x sits more than constants[35] from each side. The right bound is currently written as GameMap.width * GameMap.tileSize minus that margin. Every check uses hasFlag with FLAG_FLOOR, and every accepted y goes through snapY.

The need comes from the map API changing underneath. The reorganised GameMap has a single call, isBlockedAt(x, y), for the tile test this routine relies on. The row alignment is rowTop, and the usable width is available as centerX. The name hasFlag now belongs to a general three-argument check that Actor uses where it used to call isSolid. The snap Actor uses becomes snapToGrid. So the old names either no longer exist or mean something else. I have to point this file at the new entry points rather than leave it on names whose meaning has shifted.

I considered keeping the explicit width * tileSize product instead of centerX, since the existing expression is already there. But the map exposes the bound directly, and the routine should use the map's own notion of it in all four loops. I still need to confirm that centerX is the value this margin check wants. The name suggests a midpoint, and if it really is half the width, the scan would silently reject the right half of the map. The same applies to isBlockedAt. The comment says the current spot wins when it is passable, so I must check that the new call's truth value matches what the old floor-flag check returned. I should not carry the name over on assumption. If the sense differs, the condition needs adjusting, not just renaming.

The edge cases stay as they are structurally. The early return for the object's own spot skips the margin and height checks entirely. The strict comparisons against constants[35] and mapHeight remain. Every return path writes x and the aligned y into the same slots, constants[1] and constants[3], of an array sized by constants[2]. I am deliberately making the same substitution in all five places, so no branch is left on the old API. Other callers of the old GameMap names, such as the enemy movement code in Actor, change alongside this, and a project-wide search for the old names is still worth doing.

A test should pin down the three observable facts. When the starting spot passes the tile test, the result is the unchanged x and the row-top of y. When it fails, the nearest accepted neighbour is returned, with its y aligned to the row top. A candidate right at the left margin, or at the right bound, is rejected, which is where a mistaken centerX would show up. A case near the right side of a wide map would confirm that the horizontal limit has not shrunk.